The app and its Robolectric tests refer to Flutter through unclear short names: an activity base class, an engine type, the channel classes, and accessor chains like getFlutterEngine().j().k(). Nobody can tell what these are. The code should use the readable Flutter embedding names for the activity, engine, channels and binary messenger, with the example and tests behaving exactly as before.

Right now AppExample keeps its Dart-side handle in a field typed y8.a_2. It gets that handle through controller.get().getFlutterEngine().j().k(). It then uses the handle to invoke methods, read a nested Reply's result, and listen on "cupid_open_page". Nobody can tell from j() and k() what the handle is. The same pattern appears in MainActivity, LogPlugin and the other tests. That means every file has to move together to the named types: BinaryMessenger, obtained through getDartExecutor().getBinaryMessenger(), with BinaryMessenger.Reply for results. A partial switch would leave some files compiling against one name and some against the other.

I could keep the short names and add comments explaining them, but that leaves the confusion in the code itself. In AppExample I import io.flutter.plugin.common.BinaryMessenger, retype the field, and change the call() helper's reply type. The test relies on invokeMethod, listen and Reply.result being available on that messenger type. That still needs a check before I trust it. The existing tests, such as the getLogPath error code and the cupid_open_page event, should pass unchanged. That is the proof that only names moved.